On TV screens, when a focused card sits inside a LinearLayout, gaining focus makes it jump to the end of its row. The focus code moves it to the front for drawing order, and LinearLayout lays children out by that same order. Focused items should grow in place and keep their position in such rows.

When a view gains focus, TVFocusManager scales it up to 1.05 with an AnimatorSet. If the parent is any ViewGroup, it also calls bringChildToFront so the enlarged view draws over its neighbours. bringChildToFront works by moving the child to the end of the parent's child list. In a container that positions children by index, that reorder is also a relayout. The existing comment already notes this for LinearLayout. So in a LinearLayout row, the focused item slides to the last slot and the other items shift.

The smallest fix is to leave the ViewGroup check in place and also skip the call when the parent is a LinearLayout. I'll add the import and rewrite the comment so it gives the reason for the skip. The tradeoff is that the scaled view may be partly drawn under a later sibling. I accept that over having items move. Parents that overlap or place children by coordinates, probably RecyclerView grids and frame-style parents, still get bringChildToFront. A test should check that focusing the middle child of a LinearLayout leaves its child index the same, and that a non-LinearLayout parent still moves the child to the front.